The tab page-change listener for the main event tabs implements the pager's listener interface under unclear single-letter names (f_2, a, b) rather than the real ViewPager callbacks. It should implement the standard page-change interface, so it compiles against the AndroidX ViewPager and the bold tab follows the selected page.

Right now TabPageChangeListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Only b forwards the index to tabFragment.highlightTab(tabLayout, arg0). These names don't line up with the AndroidX ViewPager API, so the class won't bind to the library's real OnPageChangeListener. The fix is to implement ViewPager.OnPageChangeListener and map the callbacks by signature. The three-argument a becomes onPageScrolled. The one-int a that does nothing becomes onPageScrollStateChanged. The one-int b that highlights becomes onPageSelected. The two one-int methods are easy to mix up, so I follow the class comment, which says b carries the index and the other two do nothing. The Javadoc should name onPageSelected too.

The same renaming probably has to happen in the sibling listeners, TabPageListener, TabSelectListener and CarNewsTabListener. MainEventTabsFragment also needs to become a real Fragment that overrides onCreate and onCreateView. Whatever registers this listener on the pager still needs a look. A test should check that selecting a page calls highlightTab with that index, and that scrolling and state changes call nothing.